The time-slider and play-button code at the bottom of the window hard-codes its geometry: the 40 px control band, the play button's 10..25 px hit area, and the 50..1010 px track. The same numbers also appear in drawing, hit-testing, dragging, hover-cursor and timestep mapping. If the layout changes in one place, the others fall out of step, and clicks or drags stop matching what is drawn. I want all of this code to take its geometry from the shared layout values the file already uses. Behaviour at the current sizes must stay the same.

The animation controls sit in a band at the bottom of the window. The outer `mousePressed` treats a click with `mouseX` strictly between 10 and 25 and `mouseY` below `height - 40` as a press of the play button. It toggles `isPlayPushed` and calls `selectedTime.resetAnim()`. Any other click in that band goes to `selectedTime.mousePressed()`. `getStartTimestep` maps `startingCoordX + animAccum` from 50..1010 onto 0..count-1 and clamps the result, and `getEndTimestep` maps `endingCoordX` the same way. Inside the time-frame class, the drawing code, `mouseDragged` and `mouseMoved` repeat `height - 40`, 50 and 1010.

The trouble is that these literals duplicate layout facts the file already holds as named values. The playback step code already computes `playingPosition` from `ANIMATION_FIRST_DAY_POS_X`, while the drag code next to it subtracts a bare 50. If someone moves the track or resizes the band, the marker would be drawn in one place while clicks, drags and the timestep mapping use another. Nothing would fail at compile time, and the mismatch would only show up in use.

My plan is to replace every geometric literal in these paths with the matching named value. That means `ANIMATION_CONTROL_HEIGHT` for the band height, `ANIMATION_FIRST_DAY_POS_X` and `ANIMATION_LAST_DAY_POS_X` for the track ends, and `PLAY_BUTTON_POS_X` and `PLAY_BUTTON_WIDTH` for the button. I think these already exist, since no other file takes part. Before relying on them, I still need to check that they are defined and hold exactly 40, 50, 1010, 10 and a width of 15. Otherwise the refactor changes behaviour. Another option is to compute the play button's right edge from some other drawn element, but expressing it as position plus width keeps the same strict comparisons and is clearer.

I have to keep the comparison operators exactly as they are. The play-button test stays strict on both sides. The drag test stays `mouseX > ANIMATION_FIRST_DAY_POS_X && mouseX <= ANIMATION_LAST_DAY_POS_X`, exclusive at the start and inclusive at the end. The clamp to `getTimestepCount() - 1` stays. The hover zones keep their +10 and +20 offsets inside the band. The marker line keeps its +4 and -4 insets, and the playing line its +10 and -10. These offsets are relative spacing inside the band, not the band's size, so I'll leave them as literals. The 5 px-per-timestep divisor also stays a literal. It already appears in the unchanged playback code, and giving it a name is a separate decision.

Some comments still quote the old numbers, such as "x 10..25", "50..1010" and "track start at 50". They remain accurate as examples for the current values, but they will go stale if the layout changes, so I should probably reword them at some point. I should also search the rest of the file for further `height - 40` or 50/1010 uses in the slider drawing that these sections depend on. If any remain, they are the same problem again.

A test should confirm that nothing changes at the present layout. A click at x 11 or 24 in the bottom band toggles play, and a click at x 10 or 25 goes to the time frame. A start marker at the first-day position maps to timestep 0, and one at the last-day position maps to count-1 after clamping. A drag to exactly the first-day x is ignored, and a drag to the last-day x is accepted. A second test could change the layout values and check that hit areas and mappings move with them.